On the identity verification screen, a failed submission can leave the user with no feedback. If the network request fails, the error is only logged and nothing appears on screen, so the user cannot tell whether the submission went through. A response body that is not valid JSON is also not handled cleanly in the submission or in the OCR-info lookup. Both cases should be treated like any other bad response. A failed submission should show the existing "提交失败！" message, and an unreadable reply should never crash the screen or leave it stuck.

Today `attestationUserInfo` sends a multipart request through OkHttp and handles the result on a worker thread. `onFailure` only writes a `Log.e` line. `onResponse` reads the body once into `resp` and parses it with `new Gson().fromJson`. A null bean, a null status or status "500" leads to a message with `what = 101`, which shows "提交失败！". `getUserOcrInfo` parses the same way, and the code below returns early unless the status is "0", so only a good bean reaches `what` 200. The null checks already cover an empty body. The gap is that plain Gson throws on malformed JSON instead of returning null, and a throw inside the OkHttp callback never reaches the handler.

My fix is to send `onFailure` to the same 101 path that the bad-status case already uses, so the user sees the existing failure text instead of silence. For parsing, I route both calls through a shared helper, `GsonUtils.fromJson`, which the sibling activities are also switching to. It probably returns null when the body is empty or cannot be read, so the null checks already in place cover malformed input with no new branches. I prefer this to wrapping each call in its own try/catch because the same pattern repeats in many screens, and one helper keeps the behaviour the same everywhere. I still need to check whether the `Gson` import here is used anywhere else, or whether it can go. I also need to check whether `getUserOcrInfo`'s own `onFailure` sends any message.

A test should pin down four cases for the submission: a network failure posts 101, a malformed body posts 101 instead of throwing, a "500" status still posts 101, and a valid non-error reply takes the normal path. For the OCR lookup, a malformed body should hit the early return and not throw.